The quick-allot paths for expansion and operations teachers pass each target a view into the caller's user id list, not an independent list of that target's users. If anything downstream keeps, changes or clears that list, the caller's list changes too, and later slices break. Separately, the auto-clean job clears the per-account access context only when it finishes normally, so an exception leaves stale context on the thread. Each slice should be an independent list, and the context should always be cleared.

In the quick-allot loops, the user ids are cut into consecutive slices of allotSize, with end clamped to userIds.size(). Each slice comes from userIds.subList(begin, end) and goes straight into allotExpand or allotOperate. subList returns a view backed by userIds. A callee that clears, sorts or removes from it, or holds on to it, changes or depends on the parent list. The next iteration's subList, or any structural change to the parent, can then throw ConcurrentModificationException or hand out wrong ids. I have not checked every callee to see if it mutates or keeps the list, so I prefer not to rely on that. I'll wrap each slice in a new ArrayList<Long>, which costs only a small copy per scheme. The alternative of making every callee copy defensively is larger and easier to get wrong. Empty trailing slices stay empty lists, so behaviour there does not change.

In the auto-clean job, AccessControlContext.init() runs before the account loop, and clear() runs only after the final log line. Any exception escaping the loop skips clear(), and the context leaks into the next task on a pooled thread. I'll wrap the body from the counters through the log in try and move clear() into finally. The counters and log stay inside, so their behaviour is the same. A test should show that a callee mutating its list leaves the caller's list and the later slices intact, and that the context is cleared when the loop throws.